The API-level checks around Html.fromHtml are written inconsistently: one uses a bare 24, another a fully qualified android.os.Build, and the search-count text calls java.lang.String.format from Kotlin. We want these idiomatic and uniform so they read clearly and are easier to maintain, with no change in behaviour.

When product results arrive, the searchProductSuccess observer fills the result-count header. If Build.VERSION.SDK_INT is at least the literal 24, it calls the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT. Otherwise it calls the one-argument form. Both branches build the string with java.lang.String.format, passing the text_search_number resource and hits.total.value. The magic number hides the fact that 24 is Nougat, and the fully qualified Java String call is awkward in Kotlin. The follower screen has a similar issue: it fully qualifies android.os.Build even though Build is already referenced unqualified on the right-hand side of the same comparison.

I'll compare against Build.VERSION_CODES.N, which is the same threshold with a readable name, and use Kotlin's String.format. I could also switch to the resource's own format() extension, which the follow screen already uses. I'll keep String.format here so the change stays minimal. Both forms should produce the same text for a numeric hit count. A quick check on a device on each side of API 24 should confirm the header text is unchanged.